The notification repository no longer lines up with the code around it. Its manual refresh and the notification-details call still use nullable generic types for the API responses, such as BaseApiResponse<List<Notification>?>? and BaseApiResponse<Any?>. The notification API calls and the paging boundary callback now appear to use the non-null form. The repository also still passes its executor to the boundary callback under the old argument name. Please bring the repository in line so the module builds again. Refresh, paging and details loading should behave exactly as they do today.

Today NotificationRepository creates a NotificationBoundaryCallBack and passes its executor as `executor = ioExecutor`. Its private refresh enqueues `getMyNotifications(pageNumber)` with a `Callback<BaseApiResponse<List<Notification>?>?>`. It keeps request state in a `MutableLiveData<BaseApiResponse<Any?>>`. The same nullable shapes run through runResponseInTransaction, the NotificationRefreshTask runnable and storeResponseData. getNotificationDetails returns `Single<BaseApiResponse<Notification?>>`. The boundary callback's own first-page request already uses `Callback<BaseApiResponse<List<Notification>>>`. It also refers to its executor as `ioExecutor`, so the repository is probably the one out of step.

Kotlin generics are invariant. A Callback typed with a nullable inner argument is not accepted where the Call needs the non-null one. A LiveData of `BaseApiResponse<Any?>` is not interchangeable with one of `BaseApiResponse<Any>` either. So the mismatch is not cosmetic: the enqueue call and the named constructor argument will not compile against the callback's current shape. The fix is to use the non-null forms throughout the refresh path. That means the refresh return type, the requestState LiveData, the anonymous Callback's onResponse and onFailure parameters, and the three helper signatures that carry the response and state into the transaction. getNotificationDetails moves to `Single<BaseApiResponse<Notification>>`, and the named argument becomes `ioExecutor`.

The alternative would be to keep the repository nullable and loosen the API service or the boundary callback to match. That goes against the direction the callback already takes. It would also spread `?` through code that checks for null at runtime anyway. Casting or using `out` projections at the call sites would hide the mismatch instead of removing it. Matching the non-null declarations keeps one consistent type per call. The AuctionRepository refresh is taking the same `BaseApiResponse<Any>` form, which supports that choice.

Null handling in the bodies has to stay intact, because the body and its data can still be missing at runtime. The `result.success == true && result.data != null` check before caching a notification detail remains. storeResponseData still treats a null or empty page as "clear the table", all inside one transaction. Only the type arguments change. `BaseApiResponse.loading()` and `handleError<Any>(t)` should still infer cleanly against `BaseApiResponse<Any>`, but I need to check that. I also need to check the callers of refresh and getNotificationDetails, probably a view model and the Listing wiring. They may declare `Any?` or `Notification?` and would then need the same adjustment. I should confirm that the API service declarations really return the non-null forms.

A test should pin down that refresh emits loading first and then success or an error state. It should check that refresh resets `boundaryCallback.pageNumber` to 1 before the request and sets `lastPageNumber` to 1 on a successful response. It should confirm that a null or empty page still clears the cached notifications. Finally, getNotificationDetails should write to the DAO only when success is true and data is present, and leave the cache alone otherwise.